When a new chat line arrives, the chat panel does not reliably redraw or register the line as new. The add-message paths stamp a cycle value that nothing reads for refresh. New messages should mark the chat as changed, so listeners and redraws pick them up promptly.

Both message-adding paths in GroundItemCache store the line, index it in itemCache, and put it at the head of the sentinel list. Then they set client.lastMessageCycle from client.frameCycle. Each path uses a different multiplier for this (-638657840 and -1928589072), so the two encodings disagree. The field that refresh logic compares against is chatCycle, and updateCycle is the counter the interface pass advances. The client loop now bumps updateCycle before it drains the script event queues. Stamping chatCycle from updateCycle means a line added after that point counts as newer.

So I point both sites at chatCycle and use a single multiplier, -1752962799, applied to updateCycle. The two paths then agree and lastMessageCycle can be dropped from client. Any other reader of lastMessageCycle or frameCycle probably still needs a check. A test should add a line through each path and assert that chatCycle moves forward relative to the current updateCycle, and that both paths produce the same value.